Tidy up AppUtils and a few callers. There is a display-metrics accessor whose only caller computes values that nothing reads, plus some throwaway local variables. The aim is less code to read and maintain, with no change in behaviour.

AppUtils keeps the metrics captured in setupDisplay. Its getDisplayMetrics accessor returns them, or falls back to Resources.getSystem() when none were set. The only caller I find is Horizontal_items. There, after the adapter is set, the code computes a density and a heightPixels into locals that are never used afterwards. So the accessor exists only to feed dead code. Once those two lines go, the accessor and the Resources import in AppUtils can go too, and so can the AppUtils import in Horizontal_items. I should grep the rest of the project for getDisplayMetrics calls on AppUtils before deleting. setupDisplay and the displayMetrics field stay, because other code may still read the field.

While I'm in these files I'm also dropping redundant aliases. In Horizontal_items, setTitle becomes titleView, since that local reads like a method. The storedValue copy in CheckBoxPreference and the fragment copy in GradientEditActivity both go, and those values are used directly. None of this changes behaviour, so the existing build and UI checks are enough. At most a test could confirm that toggling the checkbox still persists the boolean.